SubscribeIdsEntity's hashCode and toString call small helpers from unrelated packages (boolhash, inthash, and an ad-SDK signal class) just to combine hashes and build a string. Remove those dependencies so the entity stands alone, keeping the same hash values and toString text.

Right now hashCode starts from Integer.hashCode(bookId) * 31 and passes it through IntHashCombiner.combine with chapterId, then BooleanHashCombiner.combine with entire, then adds userId's hash. toString calls c_2.p, whose name is unclear, to start a StringBuilder with the bookId and chapterId parts, then appends entire and userId. These helpers come from packages that have nothing to do with the book model. I'm writing the arithmetic inline as ((result + hash(chapterId)) * 31 + hash(entire)) * 31 plus hash(userId). That follows the usual 31-multiplier fold over the same fields equals compares. I'll keep that order because the values should probably match what the helpers produced. Plain concatenation gives the same "SubscribeIdsEntity(bookId=…, chapterId=…, entire=…, userId=…)" text.

ReadingStatisticEntity uses IntHashCombiner and c_2 too, so it gets the same treatment. After that I still need to check whether anything else imports them. A test should check that equal entities hash equal, that changing the entire flag alone changes the hash, and that the exact toString text comes out for a sample entity.